Removing an event handler by id is written out by hand, as the same reverse-index loop, in every transport and gatherer class: IceGatherer, IceTransport, DtlsTransport, SctpTransport and ReliableDataTransport. This duplication is error-prone. Each of these remove methods should use one shared way of dropping every handler whose id matches, and behaviour should stay the same.

Today every removeOn* method, for example IceGatherer's removeOnStateChange and removeOnLocalCandidate, walks its handler list backwards. It compares each entry's getId() with the handler's id through Asn1Utils.isEqual and removes every match. Walking backwards keeps indices valid while removing. Asn1Utils already has findById-style helpers, so a removeById alongside them fits. The helper has to stay generic over List<T>, so it needs a common way to read an id. IdentifiedBiCallback currently declares its own getId(). I'll have it extend IdentifiableBase instead, and the helper will check instanceof IdentifiableBase.

The new helper compares with areEqual, not isEqual. I still need to check that the two give the same null handling and equality, so removal semantics don't change. IdentifiedCallback probably also needs to extend IdentifiableBase. Otherwise the instanceof check silently skips those handlers and nothing gets removed. I'll confirm that before relying on it. Tests should add several handlers, including duplicates with the same id, remove by id, and assert that all matches are gone and the others remain.